The wallet payment tests cover several flows, but nothing checks that a red packet or an online payment actually goes through. A regression could report success to the merchant while the wallet balance or order status stays unchanged. I want both flows tested from start to finish: a successful result, the balance reduced by the amount, and the online order marked paid.

Other tests in this class set a password, install a certificate, call `pay.evoke` with a gateway order, and answer the pay dialog. None of them does this for `AuthType.REDPACKET` or `AuthType.ONLINEPAY`. Both are money-moving flows. A green callback on its own would not prove that the gateway debited anything. So I'll use the same steps: `setPassword("135790")`, `installCertificate()`, evoke, then `press(awaitPayDialogKeyboard(), "135790")`, then wait until `results` is non-empty.

Each test will check the callback with `assertResult(..., Status.SUCCESS)` and then read the gateway's state directly. After an 800 red packet the balance should be 4200. After a 500 online payment it should be 4500, so the wallet probably starts at 5000. The online order goes through the fuller `createOrder` overload with a description. I keep its token so I can also assert that `gateway.order(token).status` is "SUCCESS", which proves the order itself was settled and not just the wallet debited. No new helpers are needed; I reuse the existing ones.